ColorAdapter sets the selection marker's visibility with the raw numbers 0 and 8, and it needs a comment to explain them. getItemId also has a redundant cast to long. Readers should see the intent directly through the named View constants. The sibling color adapters have the same pattern and should be cleaned up the same way.

In getView, ColorAdapter shows chooserView when selected equals the position and hides it otherwise. It passes the literals 0 and 8 to setVisibility and relies on a comment to say these mean VISIBLE and GONE. Writing View.VISIBLE and View.GONE carries that meaning in the code itself, so that half of the comment can go. The half that explains why both branches set visibility stays, because a recycled cell may still show the marker from its old position. The constants have the same values, so behavior does not change. In getItemId, the int widens to long without the (long) cast, so I drop it.

ColorSwatchAdapter, ColorPaletteAdapter and ColorResourceAdapter share this code and get the same edit. I still need to check the remaining files for other bare visibility literals. Since nothing changes at runtime, no new test is needed. Any existing check should still find the marker shown only at the selected position and cleared on a recycled view.